LiveMainActivity offers a public getCurrentTab() whose only purpose is to let tests read which tab is selected. That opens up an internal index that production code has no use for. The activity's tests should instead confirm what the user actually sees, meaning which page is displayed in the content area. The accessor can then go away and the tests still catch wrong tab selection.

Right now LiveMainActivity stores the selected index in `current` and exposes it through getCurrentTab(). The test checks three things with it. Launching with the tab extra set to the "学知识" tab gives index 1, clicking the third tab gives 2, and launching with no extra gives 0. An index check only proves the field changed. It doesn't prove the right page appeared. It also forces a test-only method onto the public surface of the activity. I'm deleting getCurrentTab() and having the test look at the fragment that is actually visible.

The test gets a small helper. It walks getSupportFragmentManager().getFragments(), picks the one whose id is R.id.fl_content and which isn't hidden, and returns that fragment's class, or null if nothing matches. This probably depends on selectTab showing one fragment and hiding the rest inside fl_content. If it used replace, there would only ever be one fragment, and the isHidden filter wouldn't hurt. The assertions now expect KnowledgeFragment for the extra-driven launch, LiveFragment after the click, and HomeLiveFragment for the default. Comparing classes works only if each tab maps to its own fragment type, and I should confirm that against the fragments array. The last tab starts MineActivity rather than showing a page, and none of these tests click it. Before removing the accessor I also need to check that nothing else calls getCurrentTab().